The date helper in the lib utils package is called DateUtils2. The name is unclear, it reads like a leftover duplicate, and it sits next to a separate DateUtils3 that just forwards to it. We want this helper under a plain, single name so callers across the kit, lib and tests refer to one obvious date utility. Date formatting behaviour must stay exactly the same.

The helper class in the lib utils package, currently DateUtils2, provides formatNow, formatDate, formatDateTime, formatRelativeTime, addMinutesToString and isSameYear. The history-versions adapter and ReleaseNoteActivity use isSameYear to choose between the month-only and full release-note date patterns. The numeric suffix says nothing, so I am renaming the class to DateUtils rather than adding a new wrapper. DateUtils3 already shows where wrappers lead: more indirection. I am also not folding everything into DateUtils3, because that only moves the odd name somewhere else. The method bodies stay as they are. The only internal edit is the Log.e tag in the parse fallback, which uses the class's simple name, so that tag text changes to match the new name.

Every reference has to follow: imports and call sites in HistoryVersionInfoActivity, ReleaseNoteActivity, ScheduleTimeDialog, NotificationSettingTask, the pin activities and LoadingDataActivity. DateUtils3's forwarding formatDate also needs updating. PinTest refers to the class by its fully qualified name inline, so it must be updated as well. I also need to check whether any other DateUtils already exists on the classpath that could clash through imports. The existing pin tests, which compare against formatRelativeTime(0), should pass with only the class name updated, but since they call the helper itself and only assert inequality, they do not pin the behaviour down.